The accessor methods on the request task classes have misleading names. On the task that the joke list screen uses, the method that returns the parsed topics is named as if it answered whether the HTTP call succeeded, and the method that returns the button list is named as if it sent the request. The category list task has the same problem. Callers read as if they fire a new request every time they only want data, which makes the code hard to follow and easy to misuse. The accessors should be renamed so each one says what it returns, with behaviour left as it is.

In the joke list activity, the handler for a finished request and showJokes both read results from requestTask. Topics come from a method called isHttpOk(), and buttons come from one called sendRequest(). In ButtonListTask these are plain getters: one returns the topics field and the other returns the items field. Neither sends anything or checks HTTP status. The names just lie, so code like requestTask.isHttpOk().get(0) looks like a boolean check, and the repeated calls inside one condition look like repeated network calls.

I'll rename them to getTopics() and getButtons() on ButtonListTask. For CategoryListTask, which also misuses sendRequest() as a getter for its items, I'll use getCategories(). I'm renaming rather than adding well-named wrappers beside the old methods, because keeping both names would leave the confusing ones in use. Every call site changes in the same step. In this activity that covers the topic copy loop, the title check and list build in showJokes, the single-topic branch that passes the first topic into the content page, and the button check. ActJokeMain needs the same update for its category read. While touching these files I'll also fix a couple of neighbouring naming slips: rolView becomes roflView, and the category parser calls setClassifyId where it called setShortcutId. That second one needs a look to confirm the Category class has a setter by that name.

Behaviour must stay identical. The null and size checks stay where they are, and so do the title test that decides between showing a list and opening ActJokeContent, and the rule that button data is passed only when present. The getters still return raw List values, so the casts to TopicContent and Serializable are unchanged. Any other callers of the old names elsewhere in the project probably need updating too, or the build will fail. A search for isHttpOk and sendRequest should settle that.

A test should pin down that both paths still work with the new names. A response whose first topic has a non-empty title should build jokeList and record the classify history. A response whose first topic has an empty or null title should start the content page. The button extra should be present only when buttons exist. A category response should still fill classifyList on success.